The Results screens for rider and team classifications misbehave when a category is still loading. If I open a classification, switch category tabs, and leave for another drawer entry before the data arrives, the loading dialogs can stay on screen and the late responses can crash the app. Coming back must show a normal, filled list. Separately, when two classification screens are open and one loads another category, tapping a row in the first screen can open the wrong rider or team. Each list should only ever open its own row.

Today MainActivity hosts the classification screens reached through the Results drawer entry and the pilots and teams cards. Each screen has a TabLayout, tabsClassifications, whose tabs load a category from the server, and each load probably shows a progress dialog until its response arrives. Nothing seems to tie a load to the screen that started it. When the user moves to Configurations mid-load, the fragment goes away, but its dialogs probably stay up. When the responses arrive, their callbacks probably touch views or a context that no longer belong to a live fragment, which is where the crash comes from.

The second symptom points to state shared between screens. A row click in recicladorClassificationPilot or recicladorClassificationTeam starts a detail screen with a pilotName or teamName extra. If that value is read from a list held outside the adapter instance, for example a static field the last load overwrites, then a second screen loading Moto3 data would make the first screen open Oliver Cole when Marc Rivera was tapped. The user classification lists and the league members screen probably have the same pattern, since they also need to open their own row after another screen has loaded newer data.

I could guard every callback with an isAdded check and leave the shared list alone, but that fixes only the crash. The other option is to close dialogs only in onDestroy. Neither makes a click read from the data its own list shows. So I will tie each response to the screen and request that made it. Dialogs get dismissed when the screen is left, and late responses are ignored once the view is gone. Each adapter carries its own items, and the click handler reads from those items instead of a shared holder. Other adapters and activities that use the same shared-list approach still need a look and the same treatment.

The edge cases are overlapping loads. With three tabs selected before any answer, three dialogs are open at once, and all of them must close, not just the most recent. A response for a tab that is no longer selected must not replace what the current tab shows. A screen opened again after leaving must start a fresh load and fill normally even though stale responses finish around it.

For the tests, I pull the drawer-and-card navigation out of results into an open helper that also idles the main looper after the card click, so the first test can reuse it on an existing activity. That test holds the lock on TestSupport.server() so responses stall. It records how many dialogs were already shown on the home screen, opens the card, selects tabs 1 and 2, and navigates to nav_configurations. Then it asserts that the three dialogs shown after that point are no longer showing. It reopens the card and, once the lock is released, expects the first row to be Marc Rivera or Red Arrow Racing. It runs for both cards.

The second test opens four screens. It switches two of them to tab 2 and waits for Oliver Cole and Junior Stars. Then it taps the first screen's Marc Rivera row and the second screen's Red Arrow Racing row, and checks the started intent's pilotName and teamName extras. These pin down that each list opens its own row, whatever another screen loaded later.